Rebooting an SP with the wait option turned on still returns as soon as the reboot is issued. The SP is not yet back under management at that point, so a fix that reboots SP A and then SP B can restart the second SP while the first is still down. The wait option should return only once the rebooted SP is managed again.

Today rebootSP checks that the index is valid, calls RebootSP on the chosen SP and returns. The bWait parameter is documented but never read. That is the gap. When bWait is set, I plan to get the RuleHelper for the subsystem and poll the storage system. Then I loop on sps[spIndex].IsManaged(), sleeping for a fixed interval between polls, until the SP reports managed again. I poll once before the first check, so a state left over from before the reboot is not trusted. The Thread.sleep lets an interrupt end the wait as an InterruptedException. The caller, probably RebootSPFix, then reports that SP B could not be rebooted. There is no overall timeout, so a caller that needs one has to interrupt.

The test has to model the SP dropping out and coming back. SP A starts managed, then polls as not managed, then managed. The test runs the fix on its own thread, waits until at least two polls have happened, and then interrupts. It expects status 3 and a message saying SP A was rebooted and SP B was not. It should have a timeout so a hang fails the run instead of blocking it.